The adapter's two raw-query entry points take our internal query wrapper, and one of them takes an odd exporter type as its continuation. Callers now hold Room raw query objects, so both entry points should accept those with an ordinary continuation, and keep running the same queries.

Right now DialogEnumAdapter overrides two BinderArgs methods. One takes a DispatchWrapper and a Continuation. The other, queryForExport, takes a DispatchWrapper and a UriExporter in the continuation slot. Both read the SQL text from target.target, casting it to String, and hand DBUtil.internalPerform a QueryContinuation tagged with byte 20 or 21. The BinderArgs interface is moving to Room-style signatures that take a RoomRawQuery plus a Continuation. SuspendingStore gets the same change, so this adapter has to follow.

I'll keep everything downstream as it is. Each method builds a DispatchWrapper from raw.getSql() and raw.getBindingFunction(), then runs the existing body with the same tags. I prefer this to rewriting QueryContinuation around RoomRawQuery, because the wrapper is still what the continuation reads. The String cast on target.target now holds because getSql() is what fills that slot, probably. The method that took tag 20 is now called execute, and the one that took tag 21 takes over the name query. The interface and any callers of the old names still need a look. A test should check that each method passes the raw SQL text and binding function through and keeps its own tag.